The outputs-to-auto test in OnlineDialogsTest checks the wrong thing. Today it builds the set-outputs-to-auto job by hand, submits it, and expects a NoClassDefFoundError to come straight out of the submit call. That is not how a user reaches this feature. The test should go through the device's setModeToAuto action and get back a job ord. It should then check that the job is the outputs-to-auto job and that it ends in the failed state. The busy-device refusal and the clearing of the in-progress mark stay covered.

The test already covers the busy-device refusal: with the busy flag set, setting outputs to auto throws a LocalizableRuntimeException. After clearing the flag through setBusyFlagAction, it does `new BSetOutputsToAutoJob(s.device).submit(null)` and treats a thrown NoClassDefFoundError as success. That works only because the job is run directly with no job service around it. It tests how a bare submit fails, not what the device does. A user starts this from the device's setModeToAuto action, which returns an ord to a job. When the job hits the hidden element class (the comment points at BBacnetSpyder.java:2051), the error probably stays inside the job run and the job ends failed, rather than escaping to the caller.

So I invoke setModeToAuto on the device with the device as the argument, cast the result to BOrd, and resolve it against s.root to get the BJob. Then I assert that it is an instance of BSetOutputsToAutoJob and that its job state equals BJobState.failed. That needs imports for BJob, BJobState, BOrd and assertTrue. I considered keeping the direct submit and only changing what is caught, but that still skips the action wiring, and it is the action path that should be pinned. This matches the batch-operations test elsewhere, which resolves each returned ord and checks the job type and that it completed.

I keep the final BUtilityClass.isDownloadOrUploadInProgress(s.device) call, since the doc comment says the in-progress mark is cleared after the failure. I need to confirm that getJobState() already reads failed when the action returns. If the job runs asynchronously, the assertion could race, and that still needs a look. The doc comment is rewritten to describe the failed end state.